Uploading books over Wi‑Fi breaks with Chinese file names and with several files at once. A name like 山河.txt arrives garbled, and when two books are sent in one request they do not both end up saved under their own names. The book list the server returns also shows Chinese names as character codes, not readable text. Uploading several books with non‑ASCII names in one go should save each under its real name, and the returned list should show those names as they are.

In `receive`, `parseBody` decodes the multipart body with whatever charset the `content-type` header names. Browsers and OkHttp usually send no charset, so NanoHTTPD probably falls back to a non‑UTF‑8 default and mangles file names. I will append `charset=UTF-8` to the header before parsing, but only when it has no charset already. The loop also assumes every file name sits in one list under "file" and pairs it by index with temp files keyed "file", "file2" and so on. The parser appears to number the names the same way as the temp files, so that list probably holds only the first name. Walking `files.entrySet()` and looking up each key's own parameter keeps each name with its own content, and needs no guessing at the numbering scheme. A part with a missing or empty name still returns 请选择文件, and a request with no file parts at all now returns it as soon as `files` is empty.

The listing uses `Html.escapeHtml`, which as far as I know turns every non‑ASCII character into a numeric entity. The page then never contains 山河.txt literally. `TextUtils.htmlEncode` escapes only the markup characters, so `Html` is no longer needed. A test should post two Chinese‑named text files in one multipart request and check that both names appear in the response and that two files land in the books directory. It should also post a form with only a plain field and expect 请选择文件.